The blank-string checks in the episode poster card, which decide whether to show the item's wide image and whether to draw the description under the row, go through the project's own StringUtil.isBlank helper. Across the app these checks should rely on the standard Kotlin blank check instead, so that "blank" means one thing everywhere.

In PosterCardItem, two guards call StringUtil.isBlank. The first, on episodeItem.wideImage, picks the wide-image branch with replace group 403770142 over the tmdb or placeholder branches. The second, on episodeItem.description, skips the subtitle text when it is blank. The same helper is used for similar checks in DownloadController, JsBridge, UpdateScreen, MediaDetailScreen, PlayerControlsContent and PosterComposables. All of these are moving to kotlin.text.StringsKt.isBlank together, and MediaDetailScreen and PosterComposables also switch their parameter checks to Intrinsics.checkNotNullParameter. I'm swapping both calls here and adding the StringsKt import, and I'm not keeping a local wrapper, because one shared definition is the point.

Null handling is the edge case to watch. I still need to confirm how StringUtil.isBlank treats null. StringsKt.isBlank expects a non-null CharSequence, so if wideImage or description can be null, the behaviour could change. A test should pin down that the wide-image branch is taken only for non-blank strings, that whitespace-only values go to the fallback, that a whitespace-only description draws no subtitle text, and that any null input is handled.